The app-lifecycle tracker still tags its events the old way, calling slot, creative and ad-type setters on the event builder. The install tracker and the rest of the observability code now describe an ad by request id, track id and session. Lifecycle events (resume, pause, background, network change, install cancel, package-added detection) should carry the same identifiers under the same names. Otherwise the tracker falls out of step with the builder and, where the old names are gone, no longer compiles. Events with no ad context should still send empty identifiers.

Each tracked event here is built with a fresh EventBuilder and sent through eventTracker.track. The resume ("55a6e66f"), both lifecycle-state ("f745a67f"), network-change ("fc3b8111") and background ("757da107") events call setSlotId(null) and setCreativeId(null) before adding their params. The cancel event ("4031fd86") and the broadcast-receiver detection event ("ab76d7c5") pass real slotId and creativeId values, and the cancel event also sets adType. In the install tracker, the same kinds of events now use setRequestId, setTrackId and setSession on EventBuilder, going through EventTracker. So the builder's vocabulary is request and track id, and this class is the one still using the old setter names.

The fix is to switch every call site in this class to setRequestId, setTrackId and setSession, in the same positions. I considered keeping the old names as aliases on the builder. But that leaves two names for one field, and call sites could drift apart again. One vocabulary across trackers is the point. The context-free events keep passing null, which probably means the builder leaves the identifiers empty, as before. The adType value goes to setSession, matching how the install tracker now passes its AdType.

The local variables feeding the cancel and detection events are still named slotId and creativeId. From the names alone it is unclear whether they already hold the request id and track id, so I need to check where they are assigned before trusting the mapping. If they hold slot or creative values, the events would carry the wrong identifiers under the new keys. Everything else in each builder chain stays as it is: addParam, addParams, the event codes and the surrounding try blocks. I should also search the rest of the project for any remaining setSlotId, setCreativeId or setAdType callers, and for anything still on ObservabilityManager or EventParams, since those probably have to move together.

A test should capture a lifecycle event, such as the paused lifecycle-state event, and check two things: its identifier fields are empty, and its params (lifecycle_state, activity_name, activity_type) are unchanged. A second test should fire the system-confirmation cancel path with known ids. It should check that the event carries them as request_id and track_id, probably the keys setRequestId and setTrackId emit. It should also check the ad type as the session, and that error_code is 4.